The renew-licence screen, along with several other activities built on Dashboard1, looks up its views and fragment containers through `R.id_2`. It is unclear what that class is, and it is probably not the id class that the build generates from the layouts. The screen should resolve every view, container and popover anchor through the project's normal generated ids. Then it compiles, finds its header, indicators, notification controls and tablet menu icons, and can place fragments into `container` and `container_big`. Several screens share this problem and should be fixed together.

Today every view lookup in Renew_license goes through `R.id_2`. That covers the shadow, the home button, the notification menu and its close control, the step indicators and their Arabic mirrors, the header arrows and texts, the notification bubble and counter, and the tablet menu icons. It also covers the fragment containers used by `replace` and `add`, and the `rel` root that the tablet popovers anchor to. The layouts declare plain `@+id/...` names, and the build generates those into `R.id`. I have no clear idea what `R.id_2` is meant to be. It probably does not resolve, or it resolves to values that do not match the inflated layouts. Either the file fails to compile, or `findViewById` returns null and the first `setOnClickListener` crashes.

The fix is to point every reference at `R.id` and keep the same member names: `shadow`, `home`, `notifmenu`, `closenotimenu`, `menu`, `_1_image_ar` and the rest. I could instead try to define or alias an `id_2` class so the existing references keep compiling. That would keep an odd parallel id namespace alive, and it could drift from the layouts. Generated ids are the only source of truth that stays in step with the XML, so I am renaming the references rather than bridging them.

The lookups use two scopes, and I have to keep each one as it is. Most go through `v`, the inflated content that gets added to `main_view`. A few go through the activity: `notifmenu`, `menu`, and `rel` inside the popover click handlers. `menu` is looked up both ways, once as `sub_menu` at activity scope and once as `more_info_menu` inside `v` on tablets. After the change both use `R.id.menu`, so which view each one finds still depends on its scope. I am not changing any scope in this work. `shadow` is also looked up twice from `v`. That is redundant but harmless, and it is outside what I am fixing.

The locale branches need the same care. For Arabic, the `_1.._4` image and number fields are bound to the `_ar` views. Otherwise they are bound to the plain ones. Each branch has to map to the matching `R.id` names so that `select_indicator` keeps working the same way for both sets. `notifbubble` and `notification_counter` are still bound inside the try block, so a cache read that fails before that point still leaves them null, exactly as it does now. On tablets, `Apply_tablet_View` binds the four menu containers and the four icons, and each popover looks up `R.id.rel` as a `FrameLayout`.

The same switch is needed in every other activity that uses `R.id_2`. That includes Seasonal_Parking, the `findViews` method in BookTaxi, and RegistrationActivity, where a Javadoc comment also names `R.id_2.rel` and should be corrected too. Other files in the project probably carry the same pattern, so I will search the whole project for `id_2`. Once nothing refers to it, any leftover definition of it can go.

For tests, the first check is that the project compiles with no remaining `id_2` references. After that, an instrumented test should launch Renew_license on both the phone path and the tablet path. On the phone path it should check that `home`, `shadow` and `closenotimenu` are non-null and clickable. On the tablet path it should check that the four menu icons are bound and that tapping one shows a popover inside `rel`. The test should run under an Arabic locale and an English locale, and confirm that the indicator fields point at the `_ar` views and the plain views respectively. Finally, it should confirm that the initial fragment lands in `container`, and that the large flow adds its fragment to `container_big` on the `frag2` back stack.